The timbre preview player has three problems. When a voice preview ends, playback is cut off before the last buffered audio is heard, so previews sound clipped. When fetching or buffering a preview fails, the player only logs the error. The UI never learns about the failure, a pending play request stays armed, and the voice stays recorded as loaded. A play request can also race with a preview that is still loading, so playback may never start or may start twice. Previews should play to their real end, failures should be reported through the player state, and play requests should be reliable.

Today the buffering coroutine builds the AudioTrack and sets audioChannel. If pendingPlay was set by an earlier playAudioTrack call, it then calls playAudioTrack. Nothing coordinates that sequence with a playAudioTrack call from another thread. A caller can see the track as null and set pendingPlay just after the coroutine has checked the flag, and then nothing plays. I'll guard the creation-and-check block with the player's monitor and mark playAudioTrack @Synchronized, so "check track, else set pendingPlay" and "create track, then honour pendingPlay" can't interleave. The lock is reentrant, so the nested call from inside the block is fine. Whether pendingPlay is reset by playAudioTrack itself, and whether other callers take the same lock, still needs a look.

The catch block currently only logs. I'll call ensureActive first, so a cancellation (which arrives as a Throwable) is rethrown instead of being reported as a failure. Then I'll clear pendingPlay, null out voiceId so a retry reloads the voice, and set stateFlow to a FailState carrying the exception text. The finally block still releases previewPlayer.

On EndState the collector calls pausePlayback, which cancels playJob. Pausing leaves whatever is still queued in the stream-mode track unplayed, which is why the tail gets clipped. Calling audioTrack.stop() instead lets queued data drain before the track halts, and then I set StoppedState. I'm choosing this over making pausePlayback smarter because pausing is still the right behaviour for a user-initiated pause. One side effect is that the collector is no longer cancelled at end, so any events after EndState in the same batch would still be handled, which I should check. Tests should pin down a few things: end-of-stream reaches StoppedState without pause, a buffering failure yields FailState with pendingPlay cleared, cancellation does not produce FailState, and a play request made during loading starts exactly once.